The profile repository no longer builds against the current shared code. Several things it depends on have moved or been renamed: the login-name-exists response model and the OTP generation model now live in a different package, the API helper exposes area, latitude, longitude and device info as properties instead of getter functions, and some profile API service methods have new names. The repository needs to compile and call the right endpoints again, with no change to what each profile request sends. Tests in the same module also need to be able to swap the profile API service for a fake.

Right now ProfileRepo imports IsLoginNameExistResponseModel from the app's profilemodels package and GenerateOTP from the shared otp model package. It reads APIHelper.getArea(), getLongitude(), getLatitude() and getDeviceInfo() while building its form bodies, and it calls profileApiService.getCifLov, mailingAddressCifUpdate and cifAllowedEdit. The service itself is a private var, set once through NetworkBuilder.initializeService, which picks LiveProfileApiService or DevProfileApiService depending on NetworkBuilder.isTestServer(). After the reorganisation none of those names resolve, so the file fails to compile.

The fix is mostly mechanical. I point the two model imports at the tempbase tempdata packages. I switch the APIHelper calls to the property forms area, longitude, latitude and deviceInfo. I rename the service calls to getCIFLov, cifUpdate and cifAllowEdit. Each value goes into the same form field and gets the same treatment as before. Area, latitude and longitude are still passed through encrypt(), and deviceInfo is still added without it. The field keys, built by decodeCharString and decodeBlockString, stay as they are, and I don't touch them. I also import tokenLowerCase and sessionId from the helper package, next to the existing token and userId imports, because some request builders here probably need them under the helper's current naming. I'll check each place they end up used.

I considered adding forwarding getters or deprecated aliases on APIHelper and the service interface so this file could stay as it is. That would leave two names for the same thing and push the cleanup down the road, so I'm updating the call sites instead. The one rename that needs real care is mailingAddressCifUpdate becoming cifUpdate. The name is more generic, so I still need to check that cifUpdate in BaseProfileApiService maps to the same endpoint and takes the same body. Otherwise the mailing-address update would quietly go to a different route. The same goes for getCIFLov and cifAllowEdit, although those look like pure spelling changes.

For testability I'm widening profileApiService from private to internal. ProfileRepo is an object, so constructor injection isn't available, and a dedicated setter would add an API just for tests. Internal keeps the service hidden outside the module while letting a test in the same module assign a fake. One edge case is that the initial value is still created eagerly from NetworkBuilder. A test that replaces the service has to restore the original afterwards, or later tests in the same run will see the fake.

The same build breakage shows up elsewhere. One decoding helper does arithmetic on AndroidCharacter.getMirror('0'), which returns a Char. It now takes .code before subtracting, so MethodLookup.resolve gets an Int as intended rather than a shifted Char. Other call sites of the renamed service methods and moved models probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should install a fake BaseProfileApiService through profileApiService. It should check that the LOV request calls getCIFLov and returns a CIFLov. It should check that the mailing address update goes through cifUpdate and the allowed-to-edit check through cifAllowEdit. It should also confirm that the encrypted area, latitude and longitude values and the plain deviceInfo value still end up in the form bodies. That pins down that renaming the getters to properties didn't change what gets sent.